The view-binding code for several screens, including the favourite-messages fragment, finds child views through our own `mlkit.logging.ViewFinder` helper rather than the AndroidX view binding library. Keeping a private copy of such a basic lookup means extra code to maintain, and it could drift from what generated bindings do. I want all these lookups to use the standard AndroidX helper, with the same binding results and the same missing-view errors.

Today `FavMsgFragment` looks up the bottom banner, `MsgRv`, `empty_iv` and `top_bar` with `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the first null stops the chain and that ID is named in the exception. Other binding classes use `ViewFinder.findView`. The Kotlin suppliers cast the result to `LinearLayout?` or `ImageView?`, or throw a `NullPointerException` that includes `getResourceName`. `CategoriesSelectionFragment` also searches inside `topBar` for its children. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. The casts, null checks and error paths stay exactly as they are. I am not changing the lookup order or the `missingId` bookkeeping, because the error message depends on that order.

In Kotlin, the generic method cannot infer its type through the nullable cast. So those call sites need an explicit `<View>` type argument and an `android.view.View` import. Java can keep its plain casts.

As I understand it, the AndroidX helper searches the descendants of a ViewGroup and does not match the root itself. I need to check that `ViewFinder` behaved the same way, or that no lookup here expects to match the root. Once no caller is left, I should check whether `ViewFinder` can be deleted.

A test should inflate each affected layout and confirm the binding builds. It should also confirm that a missing ID still produces an exception naming the first missing view.